The account editing screen uses misleading names. The request code for the storage permission is named after reading phone state, but what the screen actually requests is WRITE_EXTERNAL_STORAGE. The value read from the spinner is held in a field called `title`, yet the spinner holds the user's city. Someone maintaining this screen can easily misread the permission flow, or think the profile update sends a job title. Please rename these so the names describe what they hold. Behaviour must stay exactly the same: the same request code value, the same permission, and the same server parameters.

Right now Account declares `REQUEST_READ_PHONE_STATE = 0`. It passes it to every `ActivityCompat.requestPermissions` call, and all of those ask only for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The same constant is also the case label in `onRequestPermissionsResult`, where a grant leads to `component()`. The name is probably left over from another screen. It tells the reader the wrong permission is involved, and that is confusing in code that is already a maze of dialogs and retries.

The second problem is the public field `title`. In the save handler it is filled from `spinner1.getSelectedItem()`. It is then passed as the sixth argument to the `USER` constructor and sent base64-encoded as `param5` in the update request. From how it is used, the spinner holds a city, so calling the field `title` hides what the data means.

I will rename the constant to `REQUEST_WRITE_STORAGE` and keep its value at 0. That matters because the request code has to match between the request and the result switch, and changing the number would do nothing useful. I will update all three `requestPermissions` call sites: the rationale dialog's positive button, the direct else-branch request, and the retry button in the denial dialog. I will also update the case label. I considered leaving the constant and only adding a comment, but a comment would still leave a misleading identifier at five places. A rename costs almost nothing.

For the field, I will rename `title` to `city` and update its three uses: the assignment from the spinner, the `USER` construction, and the `param5` pair. The server parameter name `param5` stays untouched, because the backend contract is what it is. The field's initial value stays the empty string, and its position among the other public strings stays the same.

There is one edge case. `title` is public, so another class could read `Account.title` directly. `Activity` also has its own title-related API, but none of the uses here go through it, so there is no clash either way. I still need to search the project for external references to this field before calling the rename complete. `CAMERA_REQUEST` is also 0, so two request codes share a value. That is not made worse by this rename, and I am not touching it here. The `USER` constructor parameter may have its own name, and I will leave that alone.

A test, if one is written, should pin down behaviour that must not change. Denying and then granting the storage permission should still reach `component()` through `onRequestPermissionsResult`. Saving the profile should still send the spinner's selection as `param5`, and should still build the new `USER` with that value in the same position. In practice, a clean compile plus a manual pass through the permission dialogs and a profile save should confirm that nothing shifted.